The static hook on PipeNetworks is named portUpgradeChanged, but ExtractorEntity also calls it when a side's slot goes from empty to filled on a non-extracting side, not only when the upgrade tier changes. The name misleads readers. Please give it a name that matches what it does, and tidy up redundant comments while there.

The static method takes a ServerLevel, an ExtractorEntity and a Direction, looks up that level's PipeNetworks in LEVELS and, if one exists, calls the instance method refreshPort on that entity and side. ExtractorEntity calls it from two places. One is when the tier in slot 0 changes. The other is when a stack lands in a previously empty slot on a side where PipeBlock.extracts is false. The second case has nothing to do with upgrades, so "portUpgradeChanged" describes the wrong thing. I'll rename the static method to refreshPort to match the instance method it forwards to. Java overload resolution keeps the two apart by parameter count, so the name clash causes no ambiguity, and both call sites in ExtractorEntity need updating. The null check for a level with no network stays as it is.

In the rebuild path, the comment inside the dirty-or-oversized branch only repeats the comment just above it, so I'll drop it. The logic itself, clearing waitingOn, setting dirty and calling rebuild, stays the same. Nothing here changes behaviour, so compiling is the main check. Any existing tests that go through the slot-change paths should still pass.